The confirmation dialog with positive and negative buttons is called `LoadingDialog` and sits under `utils`, although it is a view and not a loading indicator. That misleads anyone who reads or uses it. It should carry a name that says it asks for confirmation, live with the other UI views, and every caller and test should refer to it by that name.

Many fragments keep a `LoadingDialog` field for exit, delete, upgrade, cancel or failure prompts. Among them are `BandOTAFragment`, the CRM fragments, `BaseFormFragment` and `BaseFragment`. The tests cast `ShadowDialog.getLatestDialog()` to it and click `BUTTON_POSITIVE`, so it acts as a confirm dialog. I am moving the class to `cn.soldalix.groups.ui.view` as `ConfirmDialog`. This is a pure rename and move, with no change to behaviour. I am not adding an alias that keeps the old name, because a leftover `utils.LoadingDialog` would keep the confusion alive.

Every import and field type has to change. That covers fragments not listed here, and `BaseFragment`'s `loadingDialog` field, which I leave named as it is for now. In this test, the `dialog()` helper, its cast, and the `instanceof` check inside `until(...)` all need the new type. If the `instanceof` check kept the old class, the test would not compile. `CrmTest` needs the same cast update. The existing tests already pin down the behaviour: the dialog is showing, the positive click starts the OTA activity, and the delete confirmation finishes the remover with `IS_DELETED`. Once the rename is done, a project-wide search for `LoadingDialog` should find nothing, or only names that still need a look.